Applying a REMOVE mutation to a single-valued reference such as the PCM's productsKey clears it no matter which element the mutation names. During a merge or trace replay, a remove aimed at some other feature wipes out a key that should stay. REMOVE should clear the reference only when it names the element actually held.

Right now, in the productsKey branch of PCMImpl's reflexive mutation handling, SET and ADD both replace the key and REMOVE calls setProductsKey(null) without looking at the value. The comment even says so. This is wrong when traces come from a compare/merge. A remove trace can name an old feature while the model already holds a different one, and then the current key gets dropped.

The fix is to compare the incoming value with _productsKey and clear only when they match. Otherwise nothing happens. I use plain equality because that is what the sibling single references use: Cell's feature/product/interpretation, Unit and Partial value, Conditional value/condition, and AbstractFeature parentGroup. They all get the same guard, so the behaviour stays consistent.

One edge case: REMOVE with null while nothing is held still "matches" and sets null, which is harmless. The ServicesTest merge scenario now sets productsKey and an interpretation on the second model. The test should pin down that those values survive the merge.